The payment-complete screen has fallen out of step with the code around it and no longer builds. The analytics sink and the common UI event types have moved or been renamed. The checkout-complete data now comes from the view model's UI state, and its fields now use snake_case names. The list sections and the bottom order buttons expect a different calling shape. The screen needs to be brought in line with all of this. Its behaviour must stay the same: the same section order, the same conditional sections, the same copy-account toast and the same navigation.

Right now the screen reads completion data through `viewModel.paymentCompleteContract.completeDataState` and casts it to a nullable `CheckOutCompleteData.DataEntity`. It builds the list from inline `item { ... }` blocks and wires `OrderButtons` with `onOrderDetailClick` and `onContinueShoppingClick`. Several things no longer line up around it. `AnalyticsSink` now comes from the `analytics` package. `CommonEvents` is now `UiEvent`. The data model fields are snake_case, as in `order_id`, `point_benefits`, and `is_first_purchase` and `order_cd` in the request code. The header state now exposes `checkoutComplete` as an `ObservableState2<CheckOutCompleteData.DataEntity?>`. So the screen's references are stale, and the fix is mostly renaming and rewiring, not new behaviour.

For state access I point both readers at `viewModel.uiState.checkoutComplete`: the order-detail listener and `PaymentCompleteContent`. The state is now typed as nullable `DataEntity`, so the cast is probably redundant. I keep it anyway, since `getStateValue` may still hand back a looser type; that needs a check. Reading at click time stays as it is. The order-detail event is still sent with an empty id when no data has arrived, now via `dataModel?.order_id ?: ""`.

The list sections are the larger part. I move from inline lambdas to `item(content = ...)` with prebuilt composable contents. These are the static spacers in `ComposableLambdas`, `AddressComposables.addressIconLambda`, and the data-bound `AccountInfoItem`, `AccountItem`, `PlainSectionItem` and `FooterItem`. That is probably what the shared list code now expects, rather than me rewriting each section inline again. What I must not change is the structure. The sections stay in a fixed order, and nothing is emitted when `dataModel` is null, while `OrderButtons` is still drawn over the bottom of the list. The bank section still appears only when `settlement` is non-null and its `code == "NA"`. The point section is still left out when `point_benefits` is null. I should check that each new content maps to the section it replaces in the same position.

`AccountItem` receives the screen itself, `this@PaymentCompleteScreen`, instead of an `onCopyAccount` lambda. So the copy handler can no longer be private. I rename it to `accountCopyListener` and make it public, which is presumably the name the item calls. Its behaviour stays the same. It builds `ClipData` with the "입금계좌" label, sends `UiEvent.ClipEvent.ContentClip` through `viewModel.sendCommonEvent`, and then fires the toast right away without waiting on the clipboard step. Passing the whole screen is a wider coupling than a lambda, but it matches how the new item is built.

`OrderButtons` now takes `orderDetailListener` and `continueShoppoingListener`. The second one's spelling looks wrong, but I have to match the parameter as it is declared. Renaming it belongs in the component, not here. The `app.coupon.AddressComposables` import is needed for the address icon content. I should also confirm that the other files in this migration, the request class and the coupon/address screens, agree on the snake_case model and the new event names, so the whole set builds together.

A test should pin down a few things. With null data, no list items render but both buttons do. Sections render in order, with the bank item present only for settlement code "NA" and the points item absent when `point_benefits` is null. Tapping order detail with no data sends `GotoOrderDetailEvent("")`. Copying the account sends the clip event and then the toast "계좌번호가 복사되었습니다.".